Two test classes each keep their own private helper for sending a vertical touch gesture to a view: swipe in the video tests and drag in the TV player tests. The copies differ slightly. Consolidate them into one gesture helper that both suites share, so they fake touches the same way and any fix lands in one place.

VideoTest has a private static swipe(View, float x, float... y). It dispatches ACTION_DOWN at y[0], then an ACTION_MOVE for each later y that differs from y[0], then ACTION_UP at the last y. TvPlayerTest has a near-identical drag that sends a move for every later y without that filter. VideoTest extends PortalTestBase, and TvPlayerTest extends TvScreenBase, which probably sits on top of PortalTestBase. That makes PortalTestBase the natural home. I'll move swipe there as a protected static, with the MotionEvent and View imports. Then I'll delete the copy in VideoTest along with its now-unused MotionEvent import. TvPlayerTest's drag calls become swipe calls.

One behavioural difference needs checking. swipe skips moves whose y equals the starting y, so passing only equal values gives a plain tap. The TvPlayerTest calls pass four strictly increasing or decreasing values, so every move still differs from the start and those calls dispatch the same events as before. The volume and brightness assertions should still hold, and I'll re-run that test to confirm.